The reply list (and the question list for a line) keeps offering "load more" far past the end. It takes its page limit from the reply's total, which counts items, not pages. Also, pulling down to refresh while a later page is still loading throws away the rows already shown. Loading should stop after the last page, and a pull-down during a load should keep the list intact.

Right now the success handler sets totalPage from body.page.total. In QuestionActivity that same field fills the title as the number of answers, so it is an item count. onLoadMore checks curPage <= totalPage and so keeps requesting pages beyond the last one. The reply already carries a page count, page.page_count, so I take totalPage from it. The comment in onLoadMore now speaks of "3 pages" and no longer says "total 3". A test with 25 replies (three pages of ten) should get 20 rows, then 25, and the next load-more should show the no_reply_dialogue toast.

onRefresh resets curPage to 1 and clears list_pager before it checks isRef. If a load-more is in flight, nothing new is requested, but the state is reset under that pending reply, and the shown rows are lost. I move the reset inside the !isRef branch so it only happens together with the request it belongs to. The in-flight reply then keeps its page and is appended. A test should call onLoadMore, then onRefresh, and expect 20 rows with the first row unchanged. QuestionActivity needs the same two fixes.